On the feedback screen's image picker, the confirm button's text is the same primary color as the button background, so it cannot be read. Also, if a user submits feedback a second time, image URLs from the earlier attempt are probably sent again. Both need fixing.

The picker configuration in FeedbackActivity sets btnBgColor and btnTextColor both to R.color.colorPrimary, which makes the button label invisible against its own background. White is already used for statusBarColor in the same builder chain, so using R.color.white for the text is the obvious readable choice and needs no new resource.

upLoadImages loops over listUrl up to size() - 1, skipping the empty placeholder. Each image is uploaded in its own request, and the returned URLs probably get appended to listUploadUrl. Nothing empties that list before the loop starts. A retry after a failed submit, or a second submit, would therefore pile new URLs on top of the old ones. I clear listUploadUrl at the top of upLoadImages so that each run starts fresh. This fits better than clearing after success, because a failure partway through would otherwise leave stale entries behind. I still need to check whether any completion check compares listUploadUrl's size against the number of pictures. If one does, clearing the list is what keeps that check right. A test should upload twice and assert the list holds exactly one URL per picture.